A workout recorded in the app cannot yet be saved as a workout record. The record only exposes its start and end times, distance and duration for reading, so the finish screen has no way to fill them in from the recording.

Today the workout record keeps its day, start time and end time as separate server-format fields. It rebuilds DateTimes through toDateTime(date, endTime) and probably toDateTime(date, startTime). It also holds distance in miles, with a meters getter that converts through Utils.milesToMeters, and timeTaken. There are only getters, so a workout built from RecordTimer's start, end and paused time cannot be filled in. I will add setters in the stored units. setStartTime takes a DateTime and writes both date and startTime from it, which keeps the day tied to the start so the two cannot drift apart. setEndTime writes only the time. setDistance takes miles and setTimeTaken takes seconds, and I will document both units.

Callers hold meters from GPS and milliseconds from RecordTimer, so they have to convert. That part still needs a look in the finish screen. One edge case: a workout that crosses midnight gets its end time read back on the start's day.

Tests should cover:
- a start round-trip, including the date;
- setDistance against getDistanceMeters;
- timeTaken being stored exactly as set.